When the scene detail fragment's view is recreated, for example after returning from the back stack, the list can come back showing stale or wrong content. A progress dialog can also stay visible or leak after the fragment is torn down. The list should reflect the latest scene details, and no dialog should outlive the fragment.

Right now setAdapter has three paths. On the first result it builds a SceneDetailTwoAdapter over mSceneDetailList and attaches it. If the fragment still holds the adapter but the RecyclerView has none, which means the view was recreated, it reattaches the old adapter. Otherwise it calls notifyDataSetChanged. The old adapter was built against whatever list existed then. If mSceneDetailList has since been reassigned rather than changed in place, the adapter still points at the stale list. My fix is to build a fresh adapter over the current mSceneDetailList in the recreated-view path, instead of reattaching the old one. Only the null-adapter path changes, and I am updating the comment to match. I should still check whether mSceneDetailList is ever reassigned to confirm this is the real cause.

Separately, the teardown method already cancels the Volley requests tagged with the class name, but it leaves mProgressBar alone. If a request is in flight, the dialog can stay on screen or leak the window. I will dismiss it there, with a null check and an isShowing check. A test should recreate the view after the list changes and assert the adapter shows the new data. It should also destroy the fragment while loading and assert the dialog is gone.